The download-management list adapter is hard to follow and easy to break. When a lesson finishes downloading, each row checks for a bare status number, 5, to switch to its finished look, and nothing says what that number means. The event's payload is cast by hand every time it is read. Variables in the click handler and lookup helper are named `scormBean1` and `scormBean2`, so the manifest tree and the tapped lesson are easy to confuse. I want this code readable and tied to the shared meaning of download states. Behaviour must not change: rows still flip at the same moment and taps still open the same lesson.

When a lesson row is tapped, the adapter parses the course manifest from the file saved for that course. It locates the tapped lesson with `findScormbean`, which returns an index pair whose second value is -1 for a top-level item. It then posts a sticky `EvsCoursePlayList` with the course, the parsed tree and that pair before starting the player. The parsed tree lives in `scormBean1`, and the tapped item, possibly stepped down into its child, lives in `scormBean2`. Inside `findScormbean` the loop variable for a child is also called `scormBean1`, so one name means two different things in one class. I rename these to `manifest`, `tappedItem` and `child`. The activity's loader is renamed to the same concepts, `manifest`, `lesson` and `course`, so the two files will read alike.

Separately, each view holder subscribes to `EvsCourseDownloadChange`. It casts `refresh.object` to `DownloadInfo` twice, compares `targ_id` with its own build's target id, and treats `status == 5` as finished. That hides the status text and progress bar and shows the play icon. The 5 is the real problem. If the downloader ever renumbers its states, this row silently stops switching, and no reader can tell from this line which state is meant.

I compare against the shared `FINISH` value in `DownloadStatus`, which the activity will also import. I prefer that to keeping the literal with a comment or defining a private constant in the adapter. A local constant would still duplicate the number and could drift from what the downloader emits. I have to confirm that `FINISH` has the same value the download code actually writes into `DownloadInfo.status`. If it does not, finished rows would never flip, so this check matters more than anything else in the change.

Dropping the casts only compiles if the event's `object` field is typed as `DownloadInfo`. I need to check that in `IEventBus`, along with every other place that posts or reads that event. Some of those might put something other than a `DownloadInfo` in it, and the old cast would have failed there at runtime too. The null check on `refresh.object` stays in front.

Nothing else moves. The order of operations in the click handler stays as it is: parse, look up, index into `childList`, step into the child only when the second index is non-negative and the child list is non-empty, log, post the sticky event, then start the activity. Any failure still lands in the catch and opens nothing. `tappedItem` keeps its conditional descent even though its value looks barely used; deciding that is a separate question. The `synchronized` modifier and the method name `EvsdownloadStatusChange` stay too, since the bus finds subscribers by annotation and renaming buys nothing here.

A test should post a change event for a holder's own target id with the finished status, and assert the three views end up GONE, INVISIBLE and GONE. The same event with another target id, or with a status other than finished, must leave the row untouched, and a null object must be ignored. For the tap, a test with a lesson nested under a parent should check the posted index pair and that the event carries the parsed manifest, not the tapped item.